Playback currently starts at full volume as soon as a track is prepared, whether from a play request, skip, or queue advance. Each start should instead fade in from silence to the current volume, and a paused skip should stay silent rather than start.

Right now every playUri call in RelaxService passes a plain lambda that only calls the media session callback's b(), or b() only when playing. The fade listeners like FadeInPrepareListener are never used. They also cannot work as written: they hold a RelaxService$5, a type whose role is unclear, and reach through this$0 to a fadeInAnimator that does not match the service's actual fadeAnimator, the one-second ramp set up later. I will give each listener a plain RelaxService owner. Each will set fadeAnimator to run from 0 to owner.volume, start it, and then call mediaSessionCallback.b(). That means the callback field must lose private.

I am keeping separate listener classes per call site rather than one shared lambda. The target volume is read when preparation finishes, so a volume change made while preparing still becomes the fade target. The skip paths take a fixed autoStart flag. When it is false, the animator stays untouched and the callback's c() runs instead. I still need to confirm that c() is the right "not playing" action there. Tests should check that the animator is set to 0 and then the volume, that it starts before b(), and that autoStart false leaves it idle.